When a newer version's package has already been downloaded and verified, the update dialog still offers it, but pressing OK starts the whole download again instead of installing the file already on the device. Pressing OK in that case should install the existing package straight away, saving the user time and data. Plain update dialogs should keep downloading as they do now.

Today `createForFile` accepts the downloaded `File` but throws it away. It builds the same dialog that a plain update gets, so `file` never reaches the click handler. On OK, the handler probably sets up a default callback when none was given, then always calls `VManager.INSTANCE.start(callback, info)`, which downloads. The smallest fix is to keep the file in a new `file` field that `createForFile` sets after construction. The OK handler then checks it: when it is set, it calls `installApk` from `com.lordara.base.utils.AppUtils` with `file.getAbsolutePath()`. That class differs from the imported `com.lordara.base.util.AppUtils`, so I write its name out in full. When the field is null, the handler still calls `VManager.INSTANCE.start`. I could add a file parameter to the constructor instead, but that would mean changing `create` and every other caller for a value only one factory uses.

The force/optional handling after the click stays as it is. A forced update closes the dialog, and an optional one shows the updating text. I should check that this text makes sense when we install instead of download. The callback interface `UpdateCallback` now lives in the listener package, so the import changes as well. Tests should check two things: OK on a `createForFile` dialog calls install and never starts a download, and OK on a `create` dialog still calls `VManager.INSTANCE.start`.